On the reminders page, the list bound to ItemUpdater renders each entry as a completed "done reminder" card. The list it serves is now the place reminders (entries keyed "g"). Each item should appear as a place reminder with its usual actions, not as a finished reminder.

Today, for any kind other than 1 or 2, ItemUpdater builds a ReminderActionsContent with kind 0. It gives that card the activity, the item and the current time from System.currentTimeMillis(), and invokes it with f00.a and the composer. That draws a done-reminder card. The entries this updater is attached to in ItemSyncCallback are the place reminders under key "g". They are GeoNote items, so the done-reminder card is the wrong view for them. The fix is to call activity.showActionItem with the item cast to GeoNote, lc2.a and the composer, then return Unit.INSTANCE. This mirrors how kind 2 already hands off to showLoanItem. Place reminders get no timestamp because, unlike the done card, they do not need "now".

The cast assumes every item reaching this branch really is a GeoNote. ItemSyncCallback's wiring probably needs a look to confirm that. The class comment also changes to describe the new card. A test should render the reminders page with a place reminder and check that showActionItem's card appears. It should also check that the notes-page kinds 1 and 2 still render as before.